Several recipe registrations pass the raw number 32767 as block metadata to mean "any variant". The magic number hides the intent and could drift from the value Forge actually uses as its wildcard. These recipes should use Forge's named wildcard so that readers and future maintainers can see that any variant matches.

Right now the tool-crafting recipes that break TERRACOTTA_BLOCK, CINISCOTTA_BLOCK and ADOBE_BRICK into four dry bricks build their input ItemStacks with a literal 32767 for metadata. The furnace recipe for NETHER_EARTH does the same. The comments above them say 32767 is the wildcard, so behaviour is correct as long as that equals the Forge constant. The problem is readability, plus a duplicated assumption. Forge exposes OreDictionary.WILDCARD_VALUE for exactly this purpose, so I'll reference it directly instead of defining a local constant, and keep the comments that explain the number.

The value doesn't change, so recipe matching should behave identically. Any variant of these blocks still yields the same output. The furnace recipes file needs an import of net.minecraftforge.oredict.OreDictionary. The tool-crafting recipes file probably needs one too if it doesn't already import it, and I still need to check that. Other literal 32767 uses elsewhere in the project probably deserve a grep as well. A test should confirm that a non-zero variant of each block still matches its recipe and produces the expected output and count.